The Queen hero's tick procedure wraps several one-line entity calls in extra blocks that only copy `entity` into a local `_ent` and then use that copy. This happens in the delayed "stuck in block" call, which appears three times, and in both branches of the random blink teleport. The same wrapping appears in other hero procedures. It adds nothing and makes the ability logic harder to read and review. I want these spots to call the entity directly, with no change at all to what the abilities do in game.

Right now each ability branch in this procedure schedules work with `DotaMod.queueServerWork(5, ...)`. Inside that work it opens a bare block, copies `entity` into `_ent`, and calls `_ent.m_7601_` with the air block state and a `Vec3` of 0.25, 0.05, 0.25. The blink does the same inside both arms of the `Mth.m_216271_(..., 1, 2) == 1` choice. It copies `entity` into `_ent`, calls `m_6021_` with offsets drawn from 6..8 (added in one arm, subtracted in the other), and then, if `_ent` is a `ServerPlayer`, calls `f_8906_.m_9774_` with fresh draws and `_ent`'s yaw and pitch from `m_146908_`/`m_146909_`.

The alias serves no purpose. `entity` is already captured by the lambda and is never reassigned, so `_ent` always refers to the same object. The extra braces only scope that one variable. Inside the teleport blocks the code already mixes the two names: it reads position from `entity` and rotation from `_ent`. A reader has to check that they are the same thing before trusting the logic, and that is the friction I want gone.

I am inlining the calls rather than writing a shared teleport helper. The repeated move-then-sync-player shape does suggest a helper, and the same pattern shows up in the Queen of Pain, Phantom Assassin, Wei and Blink Dagger procedures. But a helper would have to decide how the player sync gets its coordinates. Today that sync draws its own random offsets and reads `entity`'s position after `m_6021_` has already moved it. A helper that folded this into one set of coordinates would change behaviour. Keeping each call where it is, just without the alias, keeps every expression and its order of evaluation exactly the same. How the player sync computes its target is worth a separate look, not part of a pure cleanup.

There are a few things to check while I do this. Pattern variables are one: `_serverPlayer` was scoped inside the removed block, and it is now declared by `instanceof` inside each `if`/`else` arm separately, so the names do not clash. Another is the `if` around the player teleport. It keeps its braces here, and dropping `_ent` does not change what it guards. The `Vec3` construction for the stuck-in-block call is identical in all three places, so I change all three the same way. After this, the `Entity` import may only be used in the method signature or elsewhere. It probably still is, but I need to check that no import becomes unused. The sibling procedures get the same treatment, and in Wei I also inline the `_delayTicks`/`_task` locals into the `queueServerWork` call.

Semantically this should be a no-op. Every call still goes to the same receiver with the same arguments in the same order, and the random draws happen in the same sequence. The comments that explain the blink direction and the use of the captured x, y, z stay attached to the code they describe.

A test should pin down what the player actually sees. Five ticks after each triggered ability, the entity is put into the air-block "stuck" state with the 0.25, 0.05, 0.25 factor. The blink moves the entity by 6 to 8 blocks on both horizontal axes together, in the positive or the negative direction, and keeps its y. For a `ServerPlayer`, the connection teleport still fires and keeps the current yaw and pitch. Running the ability with a seeded or stubbed random source before and after the cleanup, and checking that final positions and `m_7601_` calls match, would confirm that nothing moved.